The intro screen is hard to read and out of step with the rest of the app. Its Beta-notice and register-notice dialogs are built through single-letter calls on the dialog, so nobody can tell which string is the title, the message or a button label. The device identifier it sends when asking for the device model comes from a media-core helper rather than the app's own device info. Its screen navigation also goes through the older router call. I want this screen to read clearly and to use the same device info and navigation entry points as the other screens. Dialogs and navigation must behave exactly as before.

Today `ActivityIntro` builds both notice dialogs with calls like `a("流星Beta版说明")`, `b(model.getTip())`, `b("关闭", listener)`, `a("已有帐号登录", listener)` and a bare `a()`. The overloads only differ by argument shape. A single string to `a` is the title and to `b` is the message. String plus listener on `b` is the negative button and on `a` the positive one. The no-arg `a()` shows the dialog. I can only tell this from how the calls line up with the dialog's behaviour. Anyone editing this screen has to work it out again, and the same pattern recurs in the settings logout dialog, the video preview and the camera start task.

I'll switch to the dialog's descriptive methods: `setTitle`, `setMessage`, `setNegativeButton`, `setPositiveButton` and `show`. I'm not adding a wrapper around MaterialDialog. The named methods say exactly what's meant, and a helper would only add a layer every other screen would then need to adopt. The mapping has to follow argument shape strictly. In the Beta notice, "关闭" with `CloseIntroDialogListener` stays the negative button and "已有帐号登录" with `LoginDialogListener` stays the positive one. The register notice keeps a single positive "我知道了" button. Swapping a negative and a positive would quietly move the buttons on screen, so I'll check each call against its overload.

The device model request currently passes `DeviceProfile.info.toString()` from media-core. The app has its own `com.pelrotia.bibi.system.DeviceInfo`, already imported here, so I'll use `DeviceInfo.deviceId.toString()` and drop the `DeviceProfile` import. I still need to confirm `deviceId` is populated before `fetchDeviceModel` can run. If it is null at that point, `toString()` throws where the old code may not have. I also need to confirm it carries the value the launch endpoint expects.

Navigation moves from `AppRouter.openActivity` to `openActivityWithTransition`, keeping `ActivityMobileInput` and `TransitionType.PUSH_IN` in `goNext`. The same call is used in `LoginDialogListener`, `ConfirmIntroDialogListener` and `ActivitySplash`. Those listeners also need `dismiss()` in place of the bare `b()` that closes the dialog. These all have to change together or the build breaks. I'll search for any remaining `openActivity` callers and one-letter dialog calls elsewhere.

A test should pin down several things. The Beta notice shows the expected title and the tip as its message, with "关闭" as negative and "已有帐号登录" as positive. Tapping the positive button dismisses the dialog and opens the mobile input screen with the push-in transition. The register notice has only the "我知道了" positive button. The launch request is constructed with the device id string.